The Google sign-in completion handler is private to its file, so other code in the games module cannot run it, even though the sign-in flow needs it elsewhere. It also calls the score profile update through the old singleton accessor, which should no longer be used. The handler should be reachable across the module and use the current ScoreConn API.

GoogleSignInCompleteAction takes the sign-in Intent and the GameSettingsViewModel, and when a previous nickname (oldName) is present it updates the score profile with the account's display name and photo URL, falling back to empty strings. Because it is private, only code in the same file can call it. Making it internal lets the rest of the module call it without putting it in the public API, which public visibility would do. Null handling stays the same: an empty or null oldName still skips the profile update.

The call goes through ScoreConn.shared.updateUserProfile. I'm switching it to ScoreConn.updateUserProfile, which only compiles if ScoreConn exposes that function directly, probably as an object or through a companion. That change to ScoreConn belongs elsewhere, and every other ScoreConn.shared caller needs to be found and updated. A test should check that the profile update runs with the old name and the new account data when oldName is non-empty, and that it is skipped when oldName is empty.